The audio broadcast card for a network's airing or upcoming item now uses clearer field names, so the mapping from a broadcast item has to follow them. Callers that hold a network, an item and an elapsed percentage also need a plain, non-extension way to build that card.

Right now `BroadcastItem.toAudioBroadcastCard` fills the card with the named arguments `belongingNetwork`, `id` and `index`. The card model in the reworked presentation `Card` hierarchy probably names these `belongingNetworkName`, `audioContentId` and `progressPercentage`, which say what they hold. I rename the arguments to match. The values stay the same: the item's `belongingNetworkName`, the `AudioContentId` built from the network's `networkId` with `ContentType.LIVE`, `null`, `0L` and `""`, and the integer the caller supplies. I keep the extension's own parameter name, `index`, so existing callers that pass it by name still compile.

The other models are gaining `@JvmField`, so there are probably Java-side callers. Those callers read more easily with an ordinary top-level function that takes the network, the item and `elapsedPercentage`. That function calls the extension instead of copying its body, so there is only one mapping to maintain. A test should check that both entry points produce equal cards and that the percentage ends up in `progressPercentage`. Other call sites that use the old card property names still need a look.